Two tests in CutEditActivityTest are unreliable. The "saved as my sticker" test expects exactly one saved sticker, so it fails whenever other tests have already saved stickers to the shared local store. Another test taps Save in the sticker editor before the picked sticker is fully drawn on the canvas, so it can race. Both tests should check the right thing and pass regardless of run order.

The first test cuts out a layer, saves it as a sticker, and then asserts that LocalStickerStore.getPaths().size() is exactly 1. The store is shared, and the sticker editor now gets more use from other tests (for example, the new sticker and status editor tests for StickerActivity). The store probably already holds entries before this test runs, so a fixed count is fragile. I'll record the count before saving and assert it is one more afterwards. The check that the first path is a real file stays the same, since it works with any count.

In the second test, a sticker is picked from the recyclerView and Save is tapped straight away. The picked sticker probably loads into the canvas asynchronously, so the save can capture the view before the sticker appears. I'll get the "sticker_preview" StickerView and wait until its drawable's intrinsic width is 400, which the test treats as the sign that the pick has loaded. Only then will I tap save_button. Polling a concrete view state is more reliable than adding more looper idling.